Several callback classes in the tasks package have names that hide their role. ListenerCallback only delivers cancellation, ContinueWithTaskListener backs onSuccessTask rather than a continueWithTask, and the generic runnable names do not match their notifiers. Renaming them so each class states its purpose would make the dispatch code easier to follow and maintain.

In TaskImpl, addOnCanceledListener enqueues a ListenerCallback, which holds an OnCanceledListener and posts a CancelRunnable. onSuccessTask enqueues a ContinueWithTaskListener, whose runnable ContinuationRunnable calls the SuccessContinuation with task.getResult(). SuccessNotifier posts a ListenerNotifier. None of these names say which listener or task method they belong to, and "ContinueWith" suggests the wrong API. I'll rename them to CancelNotifier, OnSuccessTaskListener with OnSuccessTaskRunnable, and SuccessRunnable. That matches the existing SuccessNotifier pattern, so the names stay consistent rather than inventing a new scheme.

This is a pure rename with no behavior change. The lock and listener accessors keep the same bodies. Only their parameter types move to the new class names. CancelRunnable's fields and its synchronized null check change in type only. Both enqueue sites in TaskImpl need updating, plus every constructor and static-accessor reference. It would also be worth checking for any other callers of the old names. A test should confirm that cancel listeners still fire on cancellation and that onSuccessTask still forwards success, failure and cancellation to the returned task.